The store tests do not start the SDK the way a host app does. The fixture writes the config straight into a private field of FinAppClient, and the tests build managers and stores by hand. So the calls under test never run on the config and manager that the SDK's own init sets up, and a test can pass even when the real startup path is broken. The tests should initialise the SDK through its public init, with the test application, and then exercise the SDK's own manager and public API.

Today `StoreFixture.appConfig` builds a `FinAppConfig` from the given stores. It then uses reflection to write it into `FinAppClient`'s `finAppConfig` field. That is brittle and skips whatever else init does, most importantly creating the manager. Because of that, tests construct `FinAppManager`, `AppletStore` or `AppletInfoDecryptor` themselves and check internals instead of the paths a host app uses. The companion also carries a `noError` callback that throws on any error. It belonged to the old style, and once the callers move over it is probably unused, so I drop it.

I'll have `appConfig` build the same config and pass it to `FinAppClient.init` with `RuntimeEnvironment.getApplication()`. It waits on the callback with the existing `await` helper, which runs the main looper until an answer comes. In this test setup init answers 10000, and the calls under test still run on the config and manager that init set up. The fixture checks for that code and fails with "init answered $code" otherwise, so a change in init's behaviour shows up at once. It still returns the config, so callers can pass `config.finStoreConfigs` on.

Callers change with it. `StartAppletTest` takes `FinAppClient.finAppManager!!` rather than building a manager. `QrCodeStartTest` decrypts with the stores from the config it registered. `AppletRecordsTest` drives used-applet records through `FinAppClient.appletApiManager` and the main-process AIDL service. The tests should pin down several things. `startAppletByQrcode` on the public API still answers 11012. The manager's start answers 11004 for a link that carries info and 11003 for a link without it. And init itself answers 10000 each time a test configures stores.